When TikTokActivity is recreated after a configuration change or after process death, the video fragment does not come back cleanly. A second TikTokFragment1 gets stacked on top of the restored one, or the restored fragment cannot find its container. The screen should restore exactly one fragment, in the same state it was in.

Right now onCreate builds a FrameLayout, gives it a fresh View.generateViewId(), and always commits a replace with a new TikTokFragment1 built from the intent extras. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id it had before. But the new container has a different generated id, so the restored fragment's view has nowhere to go. On top of that, we unconditionally add another fresh fragment, which throws away the restored state such as position.

I'll store the container id in onSaveInstanceState and read it back in onCreate, falling back to generateViewId() when the key is missing. That keeps the view hierarchy matching what the FragmentManager expects. I'll only create and commit the fragment when savedInstanceState is null. A fixed id in an XML ids resource would also work, but persisting the generated id keeps the change inside this class. A test should rotate or recreate the activity and check three things: exactly one TikTokFragment1 is present, it sits in the container, and its restored arguments are kept.